The palette pack for the large font turns every glyph white. That reads well on the dark play field but disappears on the light panels the game draws over it. The font should be recoloured to something legible on both, such as amber, and the test should check that.

Today the palette generator fills every entry of the replacement PLTE with 255, making each colour white. It then appends the CRC over "PLTE" and that data, which ResourceLoader.swapPalette expects. The test palette4103MakesTheLargeFontLight asserts that the brightest green in "Play" exceeds 192. A plain load must stay at or below 128. White glyphs pass that check but vanish against light panels. So the problem is the colour choice, not the swap mechanism. I keep the entry count and the CRC handling as they are and write red 200, green 100 and blue 0 into each triple, which gives amber.

The test then needs a different signal. A bright maximum no longer proves anything, so I look at the darkest green instead. With amber glyphs over grey, the minimum should sit near 100, so I check 90 inclusive to 120 exclusive. That shows the glyphs are drawn and none of them are dark. A plain load should still show dark glyphs, with a minimum under 64, which confirms the swap is undone. The Arrays import is no longer used, and the header comment for the palette directive should say amber.